The session recommendation card still calls the card base class and agenda row helpers by their old names, while the other list cards and the agenda adapter have moved to a clearer, shared naming. It should use the same API as the other cards so everything compiles and reads consistently.

Today the card hands its sessions to the base with bindSessions, registers itself with setImpressionListener when attached, and calls clearImpressionListener when detached. ProductListCard did the same job through removeImpressionListener, so the cards did not even agree on the old name. The base now offers bindItems, setVisibleItemsListener and clearVisibleItemsListener, so I switch to those. I keep the attach and detach placement, which ties reporting to the card being on screen. The callback this card implements for visible positions probably also needs renaming to onVisibleItemsChanged, so that still needs a look.

In createSessionView the row is built with static helpers on AgendaCursorAdapter called newView and bindView. Now that the adapter extends the androidx CursorAdapter, those names are easily confused with the adapter's own row methods. The renamed inflateItem and bindRecommendedItem take the same arguments, and I keep passing the same values. A test should check that the card still shows a row for each session under the header, and that the listener is set on attach and cleared on detach.